The resale detail screen, and many other screens, talk to the event bus through terse calls such as EventBus.f().q(...), .v(this) and .A(this). Nobody can tell from these what they do, and the style is mixed across the app. Every event-bus interaction should use the bus's ordinary, readable API. Publishing, favouriting, registration and unregistration should keep behaving exactly as they do now.

In ResaleDetailActivity the event bus is reached through EventBus.f(). Events go out with q(...): GoodsPublishedEvent after a successful action, and an ItemModelOne carrying resale.category_id when a collection is removed. The activity subscribes with v(this) in initView and releases with A(this) in onDestroy. The meanings of these names are unclear. Elsewhere the codebase already mixes EventBus.f() with EventBus.getDefault(), still paired with q. The code probably does not line up with the library's public API, so I want every call site to use getDefault(), post, register and unregister.

This is only a rename. Each event object, its fields and the moment it is posted stay the same. I keep the register call in initView and the unregister call in onDestroy paired, as the comment there requires, so the activity does not leak a subscription or miss events. Rather than adding a local wrapper around the bus, I rename directly at the call sites. A wrapper would just add another name to learn.

The same substitution is needed in many other classes, in both Java and Kotlin, including calls split across lines like the one in LifeMyReleaseFragment. I'll search the project for any leftover f(), q(, v( or A( calls on EventBus so nothing is missed.

A test should check three things. A subscriber gets GoodsPublishedEvent after a successful action. The ItemModelOne posted on un-collecting carries the category id unchanged. The activity no longer receives events once it is destroyed.